Panels call the game engine's screen-switching API by several different names: showPanel in some places, navigate, enter or push in others, and getPanel for lookups. Callers have drifted apart, and it is hard to tell whether these names behave the same or differ. We want every caller to use one consistent set of engine method names, so the call sites say plainly which screen they open and with what data. The screens each user action leads to must not change. ResultsPanel is one of the files that still uses the old names.

ResultsPanel switches screens through app.getGameEngine().showPanel in several places. Two command actions in handleCommand use it: action 16 opens "callPanel" and action 32 opens "helpPanel". The -7 key in handleKey clears NearbyState.active and goes to "home". The route list opens "mapRoute". The results list opens "mapResults" with the response. The disambiguation callback opens "results" or "resultsDisambiguation" depending on response.getSelected(). The advert path opens "listingAdvert" with a two-element Object array. Three forms are in use: a name alone, a name with one argument, and a name with an argument and a boolean.

The trouble is not in this file's logic. The engine's API is being cut down to one name for showing a panel, show, and one for looking one up, findPanel. Other callers use navigate or enter for the same job, and MapPanel uses push for info overlays. Once the engine exposes only the new names, every showPanel call here stops compiling, so this file has to move with the rest.

I am renaming each call in place and keeping its arguments and their order. I could instead keep showPanel as a thin alias on the engine and leave this file alone. But that keeps two names for one operation, which is the confusion we are removing. A mechanical rename also keeps this change small and easy to review.

The part that needs care is overloads. Each call must land on the matching arity of show. The three-argument calls pass a boolean third argument: false for "mapRoute" and "listingAdvert", and true for "results" and "resultsDisambiguation". Whatever that flag means to the engine (probably history or stack handling), it must keep the same position and type. The advert call passes new Object[] { mapList[index], response } as a single Object, so I need to confirm that no show overload takes an array and grabs it instead. MapPanel's push calls become showWithoutPush rather than plain show, which suggests push had different stack behaviour. Nothing in this file used push, so nothing here needs that variant.

Other callers across the project need the same treatment. MapPanel, DirectionPanel, SyncResponseHandler, the midlet's startup and sync code, and the map view handlers all move to show or showWithoutPush. The midlet's getPanel lookups become findPanel. I still need to search for any remaining showPanel, navigate, enter, push or getPanel callers, so the build does not break on a file I missed.

A test should pin down that each trigger still reaches the same panel with the same payload and flag. Actions 16 and 32 should go to "callPanel" and "helpPanel". The -7 key should go to "home" and leave NearbyState.active false. The route selection in the list handler should go to "mapRoute" with no extra argument. The disambiguation response should choose "results" when getSelected() is 0 and "resultsDisambiguation" otherwise, with true passed in both cases. A fake engine that records the name, argument and flag of each call would cover this without a device.